The utils code keeps one generic "task" package with a single ResultListener, whose meaning is unclear once there are separate outcomes for gathering device info and for permission checks. The info-gathering outcome needs its own package with a clear success/failure contract, so the permission activity reads naturally.

PermissionResultListener currently implements the ResultListener from the utils.task package, overriding an onFail method that logs "resultListener : fail", shows the eltetec_offerwall_info_not_found toast and calls finishOnFailure on the activity. InfoTask is moving into a utils.info package next to its own ResultListener, which declares onSuccess and onFailure. A separate permission ResultListener with onGranted and onDenied lives under utils.permission. Two interfaces with one shared simple name means imports have to name the right package explicitly.

In this class I switch the import to utils.info.ResultListener and rename onFail to onFailure. The body stays as it is. The success override probably matches the new onSuccess already, but I should check that. EltetecPermissionActivity has the same import switch, plus its prefs-to-preference move. A test should pin down that InfoTask's onPostExecute with false reaches onFailure here, so the toast shows and the activity finishes. Nothing else should still refer to the old task package, and that needs a look.